The LCZoom callback classes extend and return from runtime.KotlinUnit, functions.SingleArgFunction and lambdas.LambdaBase instead of the standard Kotlin stdlib types. They should use the real Kotlin Unit, Function1 and Lambda, so the module builds against the standard Kotlin runtime and interoperates with it.

LCZoom$onStateChanged$1 currently extends LambdaBase, implements SingleArgFunction, and returns KotlinUnit.INSTANCE from its untyped invoke after casting the receiver to LCZoomCallback. Those imports come from packages named runtime, functions and lambdas, which are not the Kotlin standard library. Code that expects a kotlin.jvm.functions.Function1 probably cannot accept these objects. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The class body stays as it is: the same fields, the same cast, and the same typed invoke forwarding to onLifecycleStateChanged. I could also rewrite these as Kotlin lambdas, but that is a bigger change. Swapping imports keeps the classes and their constructors as they are.

The same swap applies to the sibling classes, including onMeetingFail, onMeetingHostChanged, onPermissionRequested and others. I still need to check how Lambda's constructor expects the arity, and whether the old helper packages can then be removed. A test should invoke each instance through Function1, confirm that it returns Unit.INSTANCE, and confirm that a non-callback receiver still throws ClassCastException.